DeliveryFee, Card, Address, Invoice and the other model and wrapper classes are abstract, but nothing generates their implementations. Delivery fees therefore cannot be built, read from JSON or passed as Parcelables. These value types need working implementations again so the app builds and runs.

DeliveryFee is an abstract class that implements Parcelable. It exposes a static createTypeAdapter(Gson) and a nested abstract Builder, whose setters cover only id, minimum order, base fee, city, zone name, max distance and free-above. Those members probably point at generated classes. Invoice, for example, already calls $$AutoValue_Invoice.Builder. Nothing marks the class or its builder for the annotation processor, so no implementation, Gson adapter or Parcelable code gets generated. I could hand-write a concrete subclass, but the shape of the code (abstract getters, an abstract builder, an adapter factory) is built for AutoValue and its Gson and Parcel extensions. Annotating the class and its nested builder, and importing AutoValue, is the smallest fix and matches the rest of the package.

Builder needs its own annotation, or no builder implementation is generated. One edge case needs a look. The builder deliberately leaves most fields without setters, and the processor may reject properties that have no setter unless they are nullable. Card has the same pattern, since its builder has no setters for id, brand, last four or token. The same annotation goes on every sibling model and wrapper, including Contact, which is not Parcelable. Tests should confirm that the project compiles, that a builder-made DeliveryFee keeps its values, and that it survives a Gson round trip and a Parcel round trip.